The channel comments list misbehaves in several ways. A comment whose replies list is missing shows a replies link with a "null" count. Long-pressing a comment after others have been removed or inserted can act on the wrong position. Deleting a comment makes the next comment open its replies unasked. Removing a reply can send a removal notice to another comment's replies list. A recycled row can keep showing a previous comment's replies. These should all be fixed so the replies UI and comment actions always match the comment actually shown.

In the comment view holder, `replayCommentsCount` comes from `item.replayComments?.size`. A null list therefore gives a null count, which passes the "!= 0" check and shows the link with "null". I'll default the count to zero so the link stays hidden. The long-click listener invokes `onCommentLongClick` with the `position` captured at bind time, which goes stale once items shift. I'll read `adapterPosition` at click time instead and skip the call when it is `RecyclerView.NO_POSITION`, since that means the holder is being removed. When a comment has no replies, the nested `rvReplayComments` keeps whatever adapter a recycled holder last had. Setting its adapter to null in the else branch clears stale replies.

`deleteItem` sets `replayPosition = position` after removal. That index now holds the following comment, so that comment opens its replies on its next bind. Resetting it to -1 makes no comment open. I considered shifting `replayPosition` down when it sits after the deleted index. But the current code sets it to the deleted position whatever its old value was, so clearing it is the simplest fix that cannot open the wrong comment.

In the reply-removal path, `channelReplayCommentsAdapter` is just the replies adapter created last. Calling `notifyItemRemoved(index1)` on it can target an unrelated list and risk an inconsistency crash. A cleaner fix is a per-comment adapter lookup, but that needs restructuring. For now I'll notify only when its `items` is the same list instance as `items[index].replayComments`. `notifyItemChanged(index)` still rebinds the parent either way. This assumes `items` is accessible on the replies adapter, which I should confirm.

Tests should check:
- a null replies list hides the link;
- a long-click after an earlier deletion reports the current position;
- a deletion leaves no comment expanded;
- removing a reply when another comment's adapter was created last does not notify that adapter.